When a schedules response arrives without its multimedia route list, asking it for a route's small, medium or large image URL crashes. Instead, these lookups should just give back an empty URL, so the screens that show route images keep working when the data is missing.

In GetSchedulesResponse, getRouteSmall, getRouteMedium and getRouteLarge each start from an empty smallUrl. Each passes the routes field straight into Observable.from, filters for multimedia whose code equals the requested route, and collects the matches into a local list. If the backend omits the routes list, routes is probably null after deserialization. Observable.from then fails on the null, and the caller crashes instead of getting a fallback.

The simplest fix is an early return of the empty smallUrl in each of the three methods when routes is null. That matches what already happens when nothing matches. I considered defaulting the field to an empty list, but deserialization may overwrite it with null anyway, so guarding at the point of use is more reliable. A test should build a response with null routes and check that all three getters return an empty string. It should also check that a populated list still resolves the right URL.